The card board views refer to their three asset descriptors and the HUD actor through unclear type names (`com.badlogic.gdx.b.b_2`, `scene2d.b_2`) that do not name real libGDX types. These constructors should name the real libGDX classes, so the board views compile and callers can tell what each parameter expects.

The KingsCornerTable constructor takes tableSkin, cardSkin and highlightSkin as AssetDescriptor of `com.badlogic.gdx.b.b_2` and passes them straight to the CardBoard super constructor. Every sibling board does the same: PileBoardTable, PileBoardScreen, SelectionController, BoardController, TableauView and the rest. Some of them import the short name `b_2`, and the stage classes also type their hud as `scene2d.b_2`. None of these is a real libGDX type. The descriptor type has to be `com.badlogic.gdx.audio.Sound` and the hud type `scene2d.Actor`, which probably matches what CardBoard itself declares.

I keep the fully qualified form here because it is what this file already uses. That keeps the edit to the three parameter types and leaves the imports alone. The super call and everything else stay as they are. The other boards need the same fix and, where they import it, the matching import swap. CardBoard and the places that build these views still need a look so their generic types agree. The test that matters is that the project compiles with each board built from Sound descriptors.